If the scheduled task pauses its own timer, the next resume fires too early: the remaining time is not a full interval. A self-pausing task, such as one that waits for user input, should leave a full interval after each tick. A pause or stop made inside the task should also not be undone by a reschedule.

In MLADSTimer's tick runnable, run() checks isRunning and calls task.run(). Only after the task does it set lastTickTime and go on to schedule the next tick. When the task calls pause() itself, pause probably works out the remaining time from lastTickTime. At that point lastTickTime still holds the previous tick or resume time, so the remaining time comes out near zero and a later resume ticks almost at once. The tick code also carries on after the task returns, which probably reschedules a timer the task has just paused or stopped.

My fix is to also set lastTickTime before task.run(), so a pause inside the task sees a fresh start and a full interval. Then I check isRunning again after the task and return if it has changed, so nothing is rescheduled. The timestamp taken after the task stays, so time spent in the task still does not count. The test should use a 15-unit timer whose task pauses it. After the first tick, getRemainingTimeMs should be 15_000. After an idle gap and a resume, there should be no tick at 14_999 and exactly one more at 15_000.